Some published REST controllers fail or misbehave on queryByCondition. Faces that have no table of their own should answer Success with no rows. The white-name controller's answer should carry its menu id. A call to queryByCondition2 whose body names a VO class by its full name should find that class as the controller's bundle sees it and answer an empty list, instead of failing.

In the Launcher, every published resource class gets a JacksonJsonProvider built on the shared mapper from JsonUtil.getMapper(). That mapper resolves class names with its default type factory, which probably uses a loader that cannot see the controller's bundle. So when a body carries a VO's Class property, such as clazz naming ProcessInstanceDimension, deserialization probably cannot find the class and queryByCondition2 fails. I do not want to change the shared mapper itself, because other code uses it. Setting a context loader per request would be fragile. Instead, for each controller class c, I give the provider a copy of the mapper whose TypeFactory is TypeFactory.defaultInstance().withClassLoader(c.getClassLoader()). The copy leaves the shared mapper untouched, and each controller resolves names through its own loader.

The other behaviours still need a look in the controllers and services: table-less faces returning Success, and the white-name service knowing its menu. The test, which runs after the earlier ordered ones, should pin down three things. First, each of the five table-less controllers answers an operRes of Success on an empty body. Second, the IWhiteNameController answer contains a menuId of whiteName. Third, queryByCondition2 with an empty paraMap and the fully qualified VO class name returns exactly "[]", so both the class lookup and the empty result are checked.